On the quality task list, deleting a task while a list reload is still in flight can go wrong. The delete reply is sometimes taken as a list page, which can garble the list or crash when the reply doesn't parse as a list. Also, after the list has once reached its last page, a reload from page 1 (from the "my_update" broadcast or when the screen becomes visible again) no longer allows loading more pages. Deleting should work no matter what else is loading, and every fresh reload should allow paging again.

Right now list and delete replies both come into `handler` with message code 500, and the flags decide which parser runs. `isDetail` is checked before `isDel`. If a reload is pending when the user confirms a delete, both flags are set, and the delete reply goes down the list branch. That branch parses it as a task list result. If the parse gives no bean, the else branch calls `getMessage()` on null. So the fault is the order of the flag checks, not the delete itself.

I want to keep the existing parsing in `handler` and not reorder or split the branches. So I'll give `taskDao.del` its own small `delHandler`. It saves `isDetail`, clears it, forwards the message to `handler.handleMessage`, and then restores the flag. That way the delete reply always reaches the `isDel` branch, and a pending list reply that arrives later is still taken as a list. I still need to check whether the delete branch itself calls `initData`. If it does, restoring the saved value could overwrite the `isDetail` that the new reload just set. As a fallback, I'll guard the list-failure toast with a null check on `taskListResultBean`, so a reply that doesn't parse can't crash it.

Separately, `isMore` is set to false once a page comes back short. The broadcast receiver and `onHiddenChanged` reset `currentPage` to 1 but leave `isMore` false, so load-more stays off after a reload. Both need `isMore = true` next to the page reset. Tests should cover three cases. A delete reply that arrives while `isDetail` is true must run the delete branch and leave `isDetail` true afterwards. A list reply that doesn't parse must not crash. And after reaching the last page, a "my_update" broadcast or becoming visible again must allow loading more pages.